The tab entity that describes an indicator tab (its name, dataId, code, filter, the chosen-flag and its sub-tabs) cannot be handed between screens or kept across fragment recreation, because it cannot go into a Bundle or Intent. It also has no way to carry the identifier of the item a tab points to. The common indicator screen needs both: tabs passed in as arguments with their sub-tabs intact, and each tab's target identifier available afterwards.

Right now BmIndicatorChildEntity is a plain bean with public fields and getters and setters. It implements neither Parcelable nor Serializable, so the indicator fragment can't put a tab list into its arguments or saved state. I'll make it implement Parcelable and add a targetId String with a getter and a setter. I'm using Parcelable rather than Serializable because it is the usual Android route for Bundle arguments. It also lets me write subTab through writeTypedList and read it back through createTypedArrayList(CREATOR), so nested tabs rebuild recursively. Once I add the parcel constructor, I have to declare an explicit empty constructor, otherwise JSON mapping and any code that calls new BmIndicatorChildEntity() would break.

The write order and the read order have to match exactly: dataId, name, code, filter, flag as a byte, subTab, then targetId. targetId goes last, and it has to sit last in both methods. Null strings and a null subTab list should survive, because writeString and writeTypedList encode null and createTypedArrayList returns null for it. A test should write a tab with two levels of sub-tabs, a true flag, null filter, null subTab on a leaf, and a targetId, then read it back from the parcel and check every field matches. Whether the fragment and the view model's new getIndicatorList path actually read targetId still needs a look.